DeckScreen does not compile against the Kotlin and kotlinx.coroutines libraries the project now links. Its imports point at short package paths, random.Random and scheduling.SchedulerDispatcher, which do not resolve there. The screen should build again and keep its current behaviour.

DeckScreen imports Random from a bare random package and SchedulerDispatcher from a bare scheduling package. It types the value of Dispatchers.a as SchedulerDispatcher inside the remembered-slot branch, where a ScopeHolder is built once when the slot still holds Composer Empty and is then reused. The real library types are kotlin.random.Random and kotlinx.coroutines.scheduling.SchedulerCoroutineDispatcher. The short names do not resolve against the library, so the file fails to build. IntRange already uses its full kotlin.ranges path, which suggests the other imports should follow the same pattern.

The smallest fix is to point both imports at the library packages and change the local variable's declared type to SchedulerCoroutineDispatcher. I would not add a wrapper type, because it would add an indirection that nothing else in the file asks for. The remember-once logic stays as it is.

Some things still need a look. I need to confirm that Dispatchers.a really returns SchedulerCoroutineDispatcher. I also need to confirm that ScopeHolder's constructor accepts that type, or a supertype of it, and probably that other files importing the old names get the same treatment. A build check plus a test that the holder is created only on first composition would cover this.